The project is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout package rather than com.scwang.smartrefresh.layout. Once the dependency is upgraded, this fragment will not compile because it still imports RefreshLayout and its refresh and load-more listeners from the old package.

This Kotlin fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library ships the same types under com.scwang.smart.refresh.layout, so those imports break. Many other fragments and activities in the project, both Java and Kotlin, need the same package change. I considered keeping the old artifact alongside the new one, or adding a compatibility shim, but a straight import rename is simpler and avoids two copies of the widget. The class names appear to match between the two releases, so probably nothing else in this file needs touching.

I still need to check the listener callback signatures. The new release may differ in nullability, for example a non-null RefreshLayout parameter, so the overrides in this file should be compared against the new interfaces. Any XML layouts that declare the refresh view by its fully qualified name also need a look. The check here is that the file compiles and that pull-to-refresh and load-more still fire their handlers.